The rule for turning a value into text is written out several times: in the formulas' argument helpers, in the STORMLang evaluator for string concatenation and quoting, and in the assignment code for cell text. An empty value becomes "", a number loses trailing zeros, and a date is written yyyy/MM/dd. Each copy can drift from the others. There should be one shared definition of how a cell stores a value as text, used everywhere.

Right now `Argumentos.texto` converts a value to text. It returns "" for null, uses `BigDecimal.stripTrailingZeros().toPlainString()` for numbers, writes dates as yyyy/MM/dd, and otherwise calls `toString()`. `filas` uses it to build the `formato_bloque` key it looks up in `getReg4Recibi()`, and `RegExpManager` uses it too. STORMLang has a private `comoTexto` with the same body. `AsignacionManager.textoCelda` repeats the number and date branches after rounding. These are all one rule: how a cell stores a value. The natural owner is `VR`, which already models a cell reference and lives in the parser's funciones package that all three callers can see. So I'm moving the method there as a public `VR.texto` and deleting the copies. I'm not keeping `Argumentos.texto`, because it is package-private in the formulas package and STORMLang could not reach it.

`textoCelda` still needs its rounding through `ContextoPrecision.redondear`. It can round a number into a Double and then delegate. Its null handling shifts slightly: it used to throw on null via `toString()`, and now it will return "". I need to check whether any caller depends on that. The `BigDecimal` and `Date` imports move into `VR`.

Tests should pin these cases. Null gives "". 120.0 gives "120". A date renders as yyyy/MM/dd. Concatenating a string with a number in STORMLang gives the same text as before. The `formato_bloque` lookup still finds the model for numeric block ids.